NetTask's method for attaching a listener is being renamed, and this helper still calls the old name. Unless both places in the ad-sharing helper switch to the new name, the project won't compile. Request and callback behaviour must stay exactly as it is today.

Right now the helper builds a NetTask in two places. One is requestWithCallbackAndType. The other is the Duiba URL request, which uses tag 16 and an AdTaskCallback. Both attach their listener through setListener and then start the task on a new Thread. The NetTask listener setter is being renamed to setCallback across the codebase. Other call sites are moving the same way, including UserDetailRequest, DeviceInfo, AdHubUtil and the activities, so any leftover setListener call will probably stop compiling.

This is a mechanical rename. I'm keeping the tag values, the Thread start and the LoadingDialog call exactly as they are. I'm not adding a compatibility alias on NetTask, because every caller is moving over. I still need to search the rest of the project for remaining setListener calls on NetTask, including calls passing null, as AdHubUtil does. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm that the callback still receives the result for the given tag.